The `Texts` helper class has become a grab bag. It mixes string concatenation, prefix formatting and Compose text rendering in one place, so call sites are hard to read and reason about. The string-joining calls in the QR/payment-link code should go through a helper named for what it does.

Right now this dispatcher builds its payment URLs with `Texts.concat`. One branch joins the pay prefix with the user identifier when the fragment's display mode is 1. The default branch joins it with the account's user id before handing the result to `QrCodeGenerator.generate`. The trouble is that `Texts` also hosts the composable `text(...)` and a `withPrefix` formatter used elsewhere. The name says nothing about concatenation, and every caller drags in an unrelated dependency.

The plan is to move concatenation into its own `StringBuilderFactory.concat` and switch callers over. Here that is just the two concat calls. The arguments and the string they produce stay the same, so the QR content and the mode-0 `getCodeUrl` path are unaffected. In other files, `withPrefix`, `text` and `painterResource` move to their own homes as well. A test should check that both branches still emit the exact same URL string for a given id.